The Java-side suspending APIs take their continuation as `Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. These include `ViewSizeResolver.size`, `SizeResolver` implementations such as `ScreenMemoryCacheFactory`, the fetchers and loaders, the 2FA send handlers, and the account and login components.

Because of this, Kotlin code probably cannot call or implement these methods as ordinary `suspend` functions. Code that already holds a real coroutine continuation, such as a `CancellableContinuation`, also has to treat it as a different type.

Every one of these signatures should accept the standard Kotlin continuation, so the methods work with coroutines as normal suspend functions.

Today `ViewSizeResolver` takes `Continuation2` in four places: `resolveSize`, `awaitSize`, the default `size`, and the deprecated static `size` helper. Inside `awaitSize`, the pre-draw callback resumes through a local typed as `Continuation2`, even though `cont` comes from a `CancellableContinuationImpl`, which is a Kotlin coroutines type. That mismatch is the core issue. The suspend calling convention hands Java a `kotlin.coroutines.Continuation`, and a separate continuation type breaks that contract. Kotlin callers probably cannot treat `size` as a suspend function, and implementers have to bridge two types. The same `Continuation2` parameter appears across many interfaces: `StringProvider`, `AsyncFetcher`, `ResourceLoader`, `ImageLoader`, `ItemFetcher`, `ActionHandler`, the VelveTec providers, and the auth handlers. So this is one consistent fix across the project, not a local one.

I could leave `Continuation2` in place and wrap or adapt continuations at each boundary. That would add an allocation and an indirection at every call. It would also still leave the public signatures unusable from Kotlin. Switching the parameter type directly to `kotlin.coroutines.Continuation` and importing it is simpler. In files that imported `dk.brarono.Continuation2`, that import is replaced. Elsewhere I add the import.

I keep the generic bounds exactly as they are, for example `? super Size2`, `? super Boolean`, and `? super List<? extends EventState>`. The return type stays `Object`, so `COROUTINE_SUSPENDED` can still be returned. In `awaitSize`, the flow itself does not change. It returns the computed size at once when `computeSize` yields one, otherwise it suspends. The `resumed` flag still stops the pre-draw callback from resuming twice, and `resumeWith(size)` is still called the same way.

Overrides must stay in sync with their interfaces. `ScreenMemoryCacheFactory.size` overrides `SizeResolver.size`, so `SizeResolver` itself and every other implementer probably need the same change. I still need to check those, along with any remaining `Continuation2` references, before removing the old type. A test should cover three things. A coroutine caller gets the size immediately when the view is already measured. When it is not, the caller suspends and is resumed exactly once after a pre-draw pass. The deprecated static `size` helper delegates to the same path.